The top filter bar in the takeout screen misbehaves once its rows scroll and get recycled. Every bind adds another child option adapter to the list that receives collapse-state changes, so that list keeps growing and stale adapters stay in it. A recycled row also keeps the 36dp right margin meant only for the last row, so spacing goes wrong further up. A category with no options can also show another category's options left over in its option list. Recycled rows should look and behave exactly as freshly created ones do.

In `convert`, each bind creates a new `TakeoutScreenItemAdapter`, sets its collapsed state, and, if the category has options, installs it on `rv_val` and appends it to `mTakeoutScreenItemAdapterList`. Only `setNewData` ever empties that list, so each rebind of a recycled holder adds an adapter that no longer backs any visible row. Collapse updates then go to dead adapters, and the list grows with scrolling. The margin code sets `rightMargin` to 36dp when `helper.layoutPosition == data.size - 1`, but never sets it back. A recycled view that was once the last row keeps the wide margin. The empty-options branch does nothing, so `rv_val` keeps whatever adapter it had before.

The fix is to tie list membership to what the view holds. Before assigning the new adapter, I read `rvVal.adapter`, and if it is a `TakeoutScreenItemAdapter` I remove it from the list. That drops the stale entry without tracking positions. I could instead rebind data into the existing adapter. But the code builds a fresh adapter per bind, and I'd rather not restructure that flow. Removing the previous adapter is the smaller change.

For the margin, I need the layout's own value to restore. Hardcoding zero could be wrong. So on first bind I stash the original `rightMargin` in a view tag keyed by `R.id.rv_val` and read it back on later binds. The last row gets 36dp and every other row gets the stored default. `layoutParams` is then assigned back every time, not only in the last-row case. The cast to `RecyclerView.LayoutParams` is kept as before. For categories with no options, I remove the old adapter from the list and set `rv_val`'s adapter to null, so nothing stale shows and the comment no longer says the view is left as it was.

Tests should cover these cases:
- scrolling repeatedly keeps the list size bounded by the number of bound rows;
- a collapse change reaches only live adapters;
- a view bound as last row and then rebound elsewhere returns to its default margin;
- a no-options category shows an empty `rv_val`.